After a cashout request is sent, the screen's handlers for that request stay registered with the cashout controller. On success, the code instead unregisters the cashout-types handlers. On error, it leaves the send-request handlers in place. Stale handlers can then fire or leak later. After either outcome, the request's own handlers should be unregistered.

In CashoutActivity, the success handler for sending a cashout request calls removeGetCashoutTypesSuccessHandler and removeGetCashoutTypesErrorHandler, probably copied from the types-loading handler. So the send-request success and error handlers are never unregistered on success. The shared error handler serves failures from both the types request and the send request. It only removes the cashout-types handlers, so a send failure also leaves the send handlers attached. Both paths hide the progress bar and show a dialog that closes the screen.

The fix is for the success handler to remove removeSendCashoutRequestSuccessHandler and removeSendCashoutRequestErrorHandler instead. The error handler should remove both pairs, because it cannot tell which request failed. The controller presumably needs these remove methods, or already has them; I should confirm this and check that removing an unset handler is harmless. A test should check that after a send success or a send error, no send-request handler stays registered. It should also check that a types-load error still clears the types handlers.